The voucher inquiry tests only check that, with GPS off, the "Cek" inquiry is held back: the button is disabled and no email is filled in. Nothing checks the two outcomes that matter. First, when a GPS fix is available at the inquiry, it should be kept and reach the server with the next login. Second, with GPS off, the user should be asked to switch location on, and the inquiry should then go through. Without these tests, either path could silently break, and agents' locations would stop being reported.

The existing test, withGpsOffTheVoucherInquiryWaitsForALocation, turns GPS off and opens the "m2" product. It enters the seed number, picks the first voucher and taps btnCek on the DetailVoucherActivity. It then asserts only that btnCek is disabled and that etEmail is still empty. That pins the waiting, but not what the waiting is for. It does not check whether the app asks for location settings, whether the inquiry resumes once location is on, or whether a fix obtained at the inquiry goes anywhere. The navigation up to the detail screen is the same in every case I want to cover, so I'll move it into a small voucherDetail() helper that returns the activity.

For the GPS-on case, I'll turn gps on and feed a fix into the shadow LocationManager with latitude -6.2088 and longitude 106.8456, then tap btnCek. I'd rather observe the result where it lands than poke at the location client. Preferences().currentLocation should then hold "-6.2088" as latitude_user. The part the user actually cares about is that the server receives the location. To reach that, the session has to end, because the launcher's session check is what leads back to the login. So the test expires the sessions, relaunches, answers yes to the prompt, logs in, and expects the server to have recorded "-6.2088" and "106.8456" for UID. This probably needs the fake server to support expiring all of a user's sessions and reporting the stored location. That still needs a look in the test server before I rely on it.

For the GPS-off case, the real mechanism is the location settings check, which starts an intent-sender request. The strongest observable signal is that the shadow activity's last intent-sender request carries GpsUtils.GPS_REQUEST. While that request is pending, cek stays disabled and etEmail stays empty, so nothing is sent. Then I switch gps on, deliver RESULT_OK for GPS_REQUEST through callOnActivityResult, and tap cek again. The inquiry should now complete and fill etEmail with the seed account's address, "sinarjaya@mail.example". That second tap probably only does anything if the activity re-enables the button or otherwise accepts the tap after the result. If it doesn't, the activity needs fixing rather than the test being softened.

The tests should pin down four things: the exact request code, that nothing is sent before the result, the stored coordinate string, and the pair the server ends up with after the next login. Both strings must match exactly, because the server stores them as text.